In ZipActivity, the size-formatting helper updateSize takes its parameters as "s" and "s2". Its own Javadoc has to refer to "s2", so the method is hard to read at call sites and in review. Give the parameters names that say what each one is, and keep the output exactly as it is.

updateSize shows a byte count in size_tx. Above 1024*1024 it divides by 1024.0*1024 and appends "MB". Above 1024 it divides by 1024.0 and appends "KB". Above 0 it appends "B" to the raw count. Otherwise it shows the second string by itself. The first string is a prefix label and the second is the text for an empty count, so I will call them label and emptyText. I will also update the Javadoc sentence that mentions s2 so it names the new parameter. This is a rename only. The comparisons, the divisions, the unit suffixes and the 0-or-less fallback all stay the same, and so do the method name and signature types, so call sites need no change.

Other places in the project get the same kind of rename, for example clearer callback and lambda parameter names. No behaviour changes here, so no new test is needed. If one exists, it should still check that 2048 gives the label followed by "2.0KB", that 3145728 gives the label followed by "3.0MB", and that 0 gives only emptyText.